Layout code in several places sets sizes with bare numbers like -1 and -2, and explains them only in comments. The code should say what it means directly, so readers don't need to remember the magic values and the comments can't fall out of step with the code.

In FeedImageAdapter, the poster image's layout params set width to -1 and height to the computed fit size. Only the comment explains that -1 means MATCH_PARENT. The value is right, but it is magic, so the code depends on the comment to be understood. I'll use ViewGroup.LayoutParams.MATCH_PARENT and shorten the comment so it only explains why the height is set early: so the row has its final size before the image arrives.

The same thing happens elsewhere. SKUActivity calls getWindow().setLayout(-1,-2), and there WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT fit, with the WindowManager import added. Other files probably have similar literals and still need checking. Behavior must not change, because the constants have the same values. No new test is needed beyond confirming the rows and window still lay out as before.